An episode row decides whether to show a download/cache status by checking a hard-coded set of cache states. This duplicates what each status already knows about its own label, so they can drift apart. Any cache status with a visible label should appear; otherwise the row should fall back to playback text.

Right now getStatusText looks up the CacheItem.CacheStatus for the item's url, or uses NONE when there is no cache. It returns status.getLabel(activity) only if the status is not NONE, STOPPED or READY. So the adapter keeps its own rule about which states matter, separate from the labels. If a state's label changes, or a new state is added, the adapter won't reflect it until someone edits this condition.

I'll make the label the single source of truth. I fetch the label, or an empty string when cache is null, and return it whenever it is non-empty. Otherwise I go on to the existing playlist and playback checks. This depends on getLabel returning an empty string for the states that should stay silent, which probably means NONE, STOPPED and READY. I still need to check that, and that getLabel never returns null, or length() will throw. A test should run every CacheStatus through getStatusText. Each state with an empty label should give the playback text for the current item. Each state with a label should show it, and a null cache should fall through.